Buttons that open another activity ignore the request to close the current activity after the click, so users land back on a screen that should be gone. The child-proof waiting timer also gets cleared too early when clicks overlap. Both should behave reliably.

The click handler starts the intent once getChildProofWaitnig allows it, but it never looks at closeActivityAfterClick, so the caller's wish to leave the current screen is probably lost. I will finish the activity right after startActivity, and only when that flag is set, so other callers keep their activity alive.

The child-proof timer is a static Thread that sleeps and then sets childProofTimer to null. The field is written from the UI thread and from the timer thread without volatile, so one may not see the other's write. Worse, if a newer timer has replaced the field, the older thread still nulls it and wipes out the live timer. Making the field volatile and clearing it only when it still refers to Thread.currentThread() fixes both problems without adding locks. A test should check that a stale timer leaves a newer one in place, and that the activity finishes only when the flag asks for it.